RefreshCard now lives in the event bean package, and MyRecordActivity now lives under the activity user package. This account screen still points at the old locations, so it no longer compiles. It needs to build again and keep its card refresh handling and its route to the records screen.

This screen imports RefreshCard from com.seldelin.hlga.mvp.bean, and that class has moved to com.seldelin.hlga.mvp.bean.event. The card screen and the recharge screen are already being pointed at the new RefreshCard and MyRecordActivity packages, so this file is one of the callers left behind. MyRecordActivity has moved to com.seldelin.hlga.mvp.ui.activity.user. This file has no import for it today, so it probably resolved the class through its own package. That no longer works, and the class needs an explicit import.

A shim class left at the old location would keep the build going, but I don't want it. RefreshCard is probably posted and received as an event, and those are usually matched by exact class. Two classes with the same name would quietly split senders from receivers. So every user should import the single moved class. The other callers of either class still need a look. For testing, the module should compile. A posted RefreshCard should still reach this screen's handler, and the records entry should open MyRecordActivity.